AuthorInfoActivity implements its pull-to-refresh and load-more callbacks against the opaque types d_2 and i_2, using methods named c and h. Nobody reading it can tell which callback is which. It also pulls TitleBarUtils from the titlebar package. Switch it to the readable SmartRefreshLayout listener and layout types, and to the shared TitleBarUtils import, keeping the behaviour the same.

Right now the activity implements d_2 and overrides c and h, which take an i_2. From the bodies, c calls viewModel.fetchNextPage() and h calls viewModel.refresh(), so c is load-more and h is refresh. I'll implement OnRefreshLoadMoreListener and rename the overrides to onLoadMore and onRefresh, taking RefreshLayout. The bodies stay exactly as they are. I'm doing the same rename in BooksActivity, the wallet fragments, WebFragment, BookBannerDetailActivity and MallFirstChapterParentFragment. Getting the mapping backwards would swap refresh and paging everywhere, so I'll check each body before renaming.

TitleBarUtils now comes from ext instead of titlebar. I still need to confirm ext.TitleBarUtils has the members this activity calls. The risk is an override that silently stops matching the interface, so compiling is the main check. A useful test is to trigger a pull-down and check that refresh() runs, then scroll to the end and check that fetchNextPage() runs.